In the CardioFit page A view, the step-data setup builds a trailing placeholder slot (zero walk and run, time "24", minute "00") in a variable named `temp2`. The name says nothing about its role, so readers have to work it out. It should get a descriptive name with no change in behaviour.

Right now, after the loop that fills `tempStepArray`, the code creates one more `HeartBeatModel.StepRawData`. It sets Walk and Run to "0", Time to "24" and Minute to "00", and appends it. This looks like a closing slot that marks the end of the day, probably so the chart has a point at hour 24. The name `temp2` sits next to the loop's `temp` and hides that purpose, and that invites mistakes when someone edits this area. I'm renaming it to `closingSlot`. I'm only renaming it, not moving the object into a helper, because that keeps the edit minimal and easy to review.

The field values, the order of the appends, and the `mDao.StepRawData` handling that follows all stay exactly as they are. The same cleanup of vague temporaries is going into the other fragments too. No new test is needed, since behaviour doesn't change. An existing check that the last entry of `tempStepArray` is the 24:00 zero slot would still pin it down.